On the scan history screen, a failed load-more request leaves the page counter advanced. The next scroll then skips a page of history, so items silently go missing. Separately, the progress dialog after the product list loads closes only when the server answers with code 200, so any other response leaves it spinning. Failed or unsuccessful requests should leave paging intact and always close the dialog.

Today `onLoadMore` increments `page` and then calls `getProductList(false)`. The comment there already admits the gap: `onSuccess` lowers the counter when the page comes back empty, but `onError` and `onFailed` only finish the load-more animation and dismiss the dialog. After a failed request the next attempt asks for the page after the one that never arrived. I considered incrementing only on success, but the request is built from `page` before it is sent, so undoing the increment in the failure callbacks is the smaller change. I guard it with `!isRefresh && page > 1`. A refresh never incremented the counter, and the counter must not drop below the first page. I also update the comment to describe the new behaviour.

In the product list response handler further down, `getProcessDialog().dismiss()` sits inside the code-200 branch, so a non-200 reply leaves the dialog up. I move the dismissal after that branch so it runs on every response. Tests should check three things: a failed load-more followed by a successful one requests the same page again, a failure during refresh leaves `page` unchanged, and a non-200 response closes the dialog.